The rule-engine tests have a private way to find the next screen started for a result, passing over earlier screens in the app-wide started list. Other job tests need the same lookup. It should be shared, so they don't each copy it.

Right now RuleEngineManageActivityTest has a private started helper. It calls shadowOf(from).getNextStartedActivityForResult() over and over until the intent's component class name matches the screen it wants, then returns that IntentForResult with its request code. It does this because the started screens form one list for the whole app, so earlier screens have to be skipped. JobTestSupport already holds shared helpers of this kind, like the splash start and until. I'm moving the loop there as startedForResult and typing the parameter as Class<? extends Activity>. The test's three call sites will call it and the private copy goes away.

I'm keeping the logic the same on purpose, with one known edge. If no matching screen is ever found, the loop reaches a null entry and dereferences it, so the test fails with an exception rather than a clear message. Other tests that need it probably change with this too, and that is worth checking. The rule-engine test still has to pass unchanged.